In AddressActivity, the delivery-price fetch keeps a local variable that is used only once. The request URL is also built by joining "fetchdeliveryprice" and ".php" as two separate literals. Both are small readability snags. I want them tidied up without changing behaviour. This is part of a wider cleanup of similar clutter across the app's activities.

Right now the activity creates a FetchDeliveryPrice instance, stores it in a local `fetchDeliveryPrice`, and calls `execute()` on the next line. That local is never used again, so I can create the task and call `execute()` in one expression. The effect stays the same: one async task is started at the same point in the setup, before the next button is looked up. Inside the task, `requestUrl` concatenates `baseUrl` with two literals that together spell "fetchdeliveryprice.php". Merging them into one literal gives the same string. I'm leaving the chain of `replaceAll` calls that follows it alone, because this change is only meant to simplify things.

The same cleanup fits MyOrderActivity, where `f` becomes `fields`, and PaymentActivity, where the one-off `d` is folded inline. Those are renames and inlining too, with no change in behaviour. No new test is needed. A quick check that the delivery price still loads and the request URL is the same as before covers it.